In BleJsonUtils, the JSON-to-bean converters (jsonToMisc1Support, jsonToMisc2Support, jsonToKeyConfigureableSupport, jsonToDeviceSupport, jsonToAncSupport) each store the Gson result in a local variable that is used only to return it. Static analysis flags this as a redundant local. This cleanup is part of a wider pass clearing the same warning elsewhere. Behaviour and signatures must not change.

Each converter builds a new Gson, parses jsonObject.toString() into the target class, and assigns the result to a local named bean that is returned on the next line and never touched otherwise. The variable does nothing except trigger the "local variable is redundant" inspection. I'll return the fromJson call directly in all five methods. What each method returns stays the same, including a null or a thrown parse exception, because the expression being evaluated is the same. The same pattern gets fixed in SdkApi.getParam and BaseApplication.checkFlag, and the casts to PsapEqChannelMenuDialog in PsapPresetActivity get dropped, so this file is just one part of that sweep.

I could have gone further, for example by sharing one static Gson instance or merging the five methods into a single generic one. Those change when objects are created and what callers see, though, and this pass is only meant to clear warnings. So the new Gson() per call stays for now. No new tests are needed. Any existing tests that parse sample JSON into these support beans should still pass unchanged.